Workout reminders are currently carried around as a generic ExerciseSummary, so a reminder's time lives in `label`, its id in `first`, its weekday mask in `second` and its on/off flag in `third`. Anyone reading the alarm, database or list code has to remember that mapping, and mistakes are easy. Reminders should be represented by a type whose fields say what they are, with behaviour unchanged. Alarms, storage, the enable switch and the tests should all keep working exactly as before.

In AlarmReceiver, setAlarm takes an ExerciseSummary and passes `first`, `label` and `second` to schedule as the id, the "HH:mm" time and the weekday mask. cancelAlarm builds its PendingIntent from `first`. The class comment has to spell out that mapping because the field names carry no meaning. ReminderDatabase.getReminders, insert, update and reminderValues fill and read the same fields. ReminderSwitchListener writes `third` to mark a reminder on or off. I am adding a small model class, Reminder, with `time`, `id`, `days` and `status`. Its fields mirror the reminder table's columns, so each piece of code reads directly. Adding comments to ExerciseSummary would be the cheaper route, but that type is presumably used elsewhere for exercise data, and the generic names would still mislead at every reminder call site.

Here I change only the two signatures and the field reads, and I rewrite the class comment. The scheduling logic, the DAILY_ID handling and the one-time behaviour for a mask of 0 stay as they are. Every caller has to move over: the database helpers, the switch listener, the tests, and probably BootService, ReminderService and the list adapter, which still need checking. The existing ReminderFragmentTest should keep pinning the same facts under the new names. Saving with Sunday toggled off stores `days` 126 and `status` 0. A one-time alarm posts a notification under `id`, starts ReminderService with ID_ONE_TIME equal to `id`, and ends stored as off.